The return-on-sales calculator's code still describes itself in return-on-assets terms. The class comment says it divides net income by total assets. The second input field, the result view and the local variables are named for total assets, ROA and net profit. The arithmetic is a plain ratio times 100, so behaviour is probably fine, but anyone reading or maintaining the screen gets the wrong idea of what it computes. I want the code to read as return on sales: net income over net sales, shown as a percentage, with on-screen behaviour unchanged.

Today `ReturnOnSalesFragment` binds two `EditText`s and one `TextView`. A shared `TextWatcher` calls `updateResult` on every edit. That method blanks the result while either field is empty, otherwise parses both with `Double.parseDouble`, divides, multiplies by 100, and formats with `%1$,.2f` plus a percent sign. The math is exactly what return on sales needs. The problem is naming. The fields are `totalAssetsInput` and `roaView`, the locals are `netProfit` and `totalAssets`, and the Javadoc and inline comment talk about total assets. This looks like a copy of an ROA screen that was never renamed. The sibling fragments for CAGR and payback period have the same leftover naming.

I'll rename the fields to `netSalesInput` and `returnOnSalesView`, and the locals to `netIncome` and `netSales`. I'll fix the class comment to say netIncome / netSales and the zero-divisor comment to mention netSales. The layout IDs `R.id.editTotalAssets` and `R.id.txtRoa` stay as they are. Renaming them would mean editing the layout XML and any other fragment that reuses the same layout. CAGR and payback probably use those IDs too, so that is a wider change than this cleanup needs. A reader may still wonder about the old IDs, but the Java names now say what the values mean.

Behaviour must not change. Only emptiness is checked before parsing, so something like "-" or "." still throws `NumberFormatException`. A zero net sales value still gives Infinity or NaN, which `String.format` renders as text rather than throwing. The example in the comment, 30 over 200 giving 15.00%, and the grouping note, 2500 showing as 2,500.00%, still hold. I'm leaving all of this alone on purpose so the rename stays purely cosmetic.

A test should pin the output to be identical before and after. Entering 30 and 200 gives "15.00%". Clearing either field gives an empty string. Inputs that produce 2500 show "2,500.00%" under a grouping locale. This confirms the rename didn't swap the numerator and denominator or change the format string. I should also check that any other code touching these private fields by name gets updated, which is probably none.